The tracking journey test only checks that BeagleNative posts initSdk, the category shown and the story opened to the tracking endpoint. It never checks that the tracking manager also passes the opened story on to Parse.ly. A broken Parse.ly hand-off would go unnoticed. The journey should also confirm that Parse.ly records a page view for the opened story.

Right now TrackingJobTest opens "City council approves new tram line" from the feed. It then waits until a posted openResource event appears with resourceType article, resourceId 1001 and followingStories 1006 and 1002, and it stops there. The tracking manager probably fans that same event out to several trackers, Parse.ly among them. Nothing observes that second path, so the journey's claim that the story reaches the trackers is only half pinned. I'll widen the class comment so it says the story is also handed on to Parse.ly.

Parse.ly has no local endpoint I can read in this test. The nearest observable trace is its log output, which Alvi collects. So I'll query Alvi.getInstance().linesOf("Parsely") and wait with AppRunner.idleUntil until some line mentions both trackPageview and "/news/1001;". The hand-off may happen asynchronously after the openResource post, so polling is better than a single check. The trailing semicolon in the match keeps ids that merely start with 1001 from matching. I still need to confirm that the Parse.ly tag and URL format match what the tracker actually logs.